The app has no way to search for goods. Users can't see hot search words, get suggested words while they type, or narrow keyword results by source and property. The search page and the search-results screen both need these backend endpoints reachable from the app.

ApiService today declares only getGoodsList. It sends a GET to "api" with a QueryMap, and the route is chosen by the "r" parameter. The new search presenter calls getSearchHotWords and getSearchWordRelative. The search results presenter calls getSearchFilter. None of these exist yet, so callers can't compile. I'll add three methods that follow the getGoodsList pattern: the same "api" path, a QueryMap of strings, and each returning an Rx Observable of its own response type. Those types are ResponseSearchHotWords, ResponseSearchWordRelative and ResponseSearchFilter.

I'm not giving each one its own path, because the interface comment says routing goes through "r". Callers set "r", for example "search/hot-words", and build params with ApiRequestUtil.buildRequest. The response classes must extend BaseResponse, and their data fields must match the server's JSON. Tests should check that every method hits "api" with the caller's "r" value, and that the responses deserialize into their data lists.